Several activities deliver their results to the UI through project wrapper types such as Schedulers3 for the main thread, instead of the standard RxJava and RxAndroid types. The screen that loads the private preview media should observe on the Android main thread through the standard library scheduler. This keeps it consistent with the rest of the code being migrated.

Right now loadMedias takes the presenter's getPreviewMedias stream and switches it with observeOn(Schedulers3.mainThread()) before ShowMediasAction runs. That action probably touches views, so it has to run on the main thread. The only trouble is which type supplies that scheduler. Schedulers3 is a project-level wrapper, and the same migration is moving other activities to rx.android.schedulers.AndroidSchedulers. I could leave the wrapper in place and only change the other screens, but then this screen would still depend on a type the rest of the code is dropping.

So I'll swap the import and call AndroidSchedulers.mainThread() directly. The threading stays the same: results still arrive on the main thread and go to ShowMediasAction. This file has no subscribeOn to convert. I still need to check whether any other code keeps using Schedulers3 before that class can be removed. A test should confirm that ShowMediasAction receives the media on the main looper.